The view binding classes look up child views through a helper from an unclearly named `unnamed` package. Most use `ViewLookup`, but some use `ViewFinder` or a differently named method. They should all rely on the standard AndroidX view binding lookup, so the bindings stay consistent and do not depend on an odd local helper.

This binding holds only a RecyclerView, `rv_item_list`, under a LinearLayout root. It resolves that view with `ViewLookup.findChildViewById` from the `unnamed` package. If the lookup returns null, it breaks out of the `missingId` block and reaches the throw. Sibling bindings do the same, but they are not uniform. One uses `ViewFinder`, and another calls `ViewLookup.findChildView` rather than `findChildViewById`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the view or null. The cast, the null check and the break into the throw can therefore stay exactly as they are.

For this file, that means swapping the import and the one call site. Every other binding that imports from `unnamed` needs the same edit. The build must have the viewbinding artifact on the classpath, which still needs a look. After that, the `unnamed` helpers can probably be deleted. A test should confirm that bind returns the list when it is present and still throws when `rv_item_list` is absent.